Loading a deployment descriptor from an application's META-INF reads the file twice: once to find the root element and again to turn it into objects. The second pass works from raw bytes rather than from the file's location, so both passes may not see the document the same way. Each descriptor should be read once and converted from that single reading. Callers of the DTD catalog setter must keep compiling, even though the catalog has no effect.

Today the loader pulls the whole descriptor into a byte array with Files.readAllBytes. It then separately parses the file through an InputSource built from its URI, only to take the root tag name, strip any namespace prefix and pick a template: ZenvizoEa, EjbJar, Webservices and so on. Finally it hands the bytes to XMLJava.convert, which probably parses them again, this time with no system id. That is wasted work. It also lets the two parses differ, for example in how relative references resolve. The xCatalog field is stored by setXCatalog, but its own comment says DTDs are never fetched, and nothing here reads it.

I will keep the Document from the URI-based parse and pass it straight to XMLJava.convert(Document, Object). That overload is package-private now, so it has to become public, and I will document what it returns when no template is given. I prefer this to keeping the byte path, because the file is then parsed exactly once, with its URI as base, and the root name and the conversion come from the same tree. I will drop the xCatalog field but keep setXCatalog as an empty method so existing callers still compile. When the root matches no known name, the template stays null and convert falls back to its own lookup from the root element, as before. A test should load each descriptor kind, including a namespace-prefixed root, check that the resulting objects match what loading produced before, and check that setXCatalog is still accepted.